The ringtone dialog code in RingtonePreference uses cryptic local names. `rsp` holds the row to pre-check in the single-choice list, and `rt` holds the resolved ringtone title used for the summary. A maintainer reading the dialog setup or the OK handler has to work out what each one means. These locals should have self-explanatory names so the code reads clearly. Behaviour must not change: the same row is selected, and the same summary and value are persisted.

`rsp` is the index passed to `builder.setSingleChoiceItems`. It starts at 0. When `ringtoneUri` is non-empty it becomes `ringtoneManager.getRingtonePosition(...) + 1`, and any negative result is clamped back to 0. The comment above explains that -1 for an unknown URI falls back to row 0 and that position 3 selects row 4, so the value is really the checked row. I'll call it `checkedRow`, which matches the comment and the builder argument it feeds. In the positive-button handler, `rt` is filled from `ringtone.getTitle(ctx)`. If it stays null, the summary is cleared and `ringtoneUri` is reset to empty before `persistValue`; otherwise it becomes the summary. That makes `ringtoneTitle` the honest name.

This is a pure local rename, so the conditions and control flow stay exactly as they are, including the `< 0` clamp and the null checks. Both variables are method locals, and these hunks cover every use of `rsp` and `rt`, so nothing outside this method needs to change. I'll check the rest of the method for shadowing: `checkedRow` and `ringtoneTitle` must not collide with fields or other locals, especially inside the anonymous OnClickListener. Existing behaviour tests are enough to verify it. An unknown URI pre-checks row 0, a known ringtone pre-checks its position plus one, and an unresolvable title persists an empty value with no summary.